Several helpers are named with a stray "2" suffix: getDataAsMapList2, resumeOtherMusic2, isIdleState2, clearSystemCallMode2 and cleanGarbage2. No unsuffixed counterpart exists beside them, so the suffix only confuses readers. Rename them to their plain names across the codebase so call sites read clearly, with no change in behaviour.

In this activity, the teardown path calls MediaPlayerManager.getInstance().resumeOtherMusic2(). The message handler's case 64 passes message.getDataAsMapList2() to RelativeAddHelper.setRelativeList when the code is 1. In ServerMessage, getDataAsMapList2 simply returns getList("object"), and getDataList forwards to it. Nothing there suggests the "2" means a second variant, so it is unclear why the name has the suffix. I want the plain names: getDataAsMapList, resumeOtherMusic, isIdleState, clearSystemCallMode and cleanGarbage.

A rename only works if every declaration and every caller changes together. Otherwise the build breaks. In this file that means the two call sites. Elsewhere it covers ServerMessage's declaration and getDataList, the other call and video activities, StartupActivity, ServerMessageDispatcher and the list activities. The MediaPlayerManager, NVideoContext and FileUtils declarations probably need the same rename, and I still need to check them. I could keep deprecated aliases instead, but that would only keep the confusion going. A clean compile is the main check. Existing tests for message parsing should pass unchanged.